The generated data binding classes, including the one for the Lottie card layout, use short names whose meaning is unclear: g_2 and d_2 for types, and v, E, A, F, w, l and s for methods. Its public method for marking every binding dirty is called markAllDirty rather than invalidateAll. Readers can't tell which method sets a variable, runs bindings, reports pending work or reacts to field changes. Comments have to explain the letters. I want these classes to use the standard data binding names for the same types and methods, with no change in behaviour, so they can be read and checked against the library.

Today the card binding's public constructor takes a d_2 component. It builds its view array through ViewDataBinding.v with a count of 5, using sIncludes (typed g_2) and sViewsWithIds. The private constructor then casts slots 1 to 4 into the base class and tags the root. It calls E(view) and markAllDirty. markAllDirty sets dirtyFlags to 1 and calls A. l clears the flag and s reports whether it is non-zero. F accepts any variable id and returns true without storing anything, and w always returns false. The logic is fine. The problem is that nothing in these names says what each method does, so the comment on markAllDirty even has to tell the reader that "l just clears it."

I'll move to the names a data binding reader expects. The types become IncludedLayouts and DataBindingComponent. The methods become mapBindings, setRootTag, requestRebind, setVariable, onFieldChange, executeBindings and hasPendingBindings, and markAllDirty becomes invalidateAll. I could keep the letters and add more comments, but comments drift and the letters would still show up in every caller. Renaming only this file isn't enough either. The @Override methods have to line up with what the base types declare, so the base class probably needs renaming at the same time. The sibling bindings for buttons, profile and login follow the same pattern and should move in the same step. In those, the same cleanup touches listener fields, a setter's parameter type and an import. Comments that mention the old letters, like the one about bit 0, need updating too.

Nothing in the bodies changes. The flag values, the count passed when mapping views, the slot casts, and the always-true and always-false returns all stay as they are. Any caller of markAllDirty elsewhere must switch to the new name, and that still needs a search. A test should check the following. A freshly built card binding reports pending bindings. Running its bindings clears that state, and invalidateAll raises it again. setVariable returns true for any id, and onFieldChange returns false.